Our view-building UI code (the chat list toolbar, the sharing toolbar, the save-button toolbar, the user picker list and others) takes its themed contexts from a method on SubscriptionResponseHandler, a class that has nothing to do with views. It takes attribute-based colours from UiUtils2 helpers whose names end in "Res" even though they receive theme attributes. The argument order also differs from call to call. We want these screens to use helpers that belong with the view DSL and have clear, consistent signatures. Each view's theme, text colour and background colour must stay the same.

Today every child view in ChatListToolbarUi gets its context from SubscriptionResponseHandler.wrapWithTheme(themeId, context). That covers the three brick slots, the search image, the divider, the toolbar, the organization, left and center includes, the title container with its progress icon and title, the content frame, and the root in layout(). Almost all of these pass 0. The toolbar alone passes StyleIds.MessagingToolbar. Colours go through UiUtils2. The divider gets messagingCommonDividerColor through setBackgroundColorRes(attr, view). The title gets messagingCommonTextPrimaryColor through setTextColorRes(view, attr). So the view layer depends on a subscription-handling class just to theme a context. The colour helpers put the view first in one call and last in the other, and their names suggest colour resources when the values are theme attributes.

My plan is to route the theme wrapping through ContextThemer.wrap(context, themeId), with the context first. The colours will go through ViewHelpersKt.setBackgroundColorAttr(view, attr) and ViewHelpersKt.setTextColorAttr(view, attr) from com.yandex.dsl.views. That puts the receiver first everywhere and makes the names say these are attributes. I could add a thin forwarding overload to UiUtils2 or keep calling the handler. That would leave the dependency on the wrong class in place, and call sites would still read inconsistently. Moving the call sites themselves is the cleaner end state.

The main risk is swapping arguments, since the order flips for both the wrapper and the background helper. Here the types help. The wrapper takes a Context and an int, and the colour helpers take a View and an int, so a reversed call should fail to compile rather than silently apply the wrong theme. The values I must keep exactly are these. The toolbar context carries MessagingToolbar. In ToolbarSaveButtonLayout, the save button keeps Messaging_Button_Borderless_Colored while its title and progress bar keep 0. Presumably a theme id of 0 means no extra overlay in both the old and new wrapper. I still need to check that, along with whether the new wrapper gives the same result as the old one, for example whether both skip wrapping when the id is 0. If one allocates a ContextThemeWrapper and the other does not, equality checks on contexts could behave differently.

For the colours, I need to confirm that the ViewHelpersKt attribute helpers resolve the attribute against the view's own context, as the UiUtils2 versions presumably did. The divider and title sit inside themed builders, so resolving against a different context could pick up a different colour. Toggle-dependent branches such as the organization picker and the left slot are unaffected in structure. Only the context passed to their include invokes changes form.

The same substitution has to happen in the other UI classes built the same way. SharingToolbarView needs it for its image and text views and its title colour. SelectUsersRecyclerLayout needs it for the recycler, its background attribute, the root linear layout and the included header. ToolbarSaveButtonLayout needs it for its title, button, progress bar and frame. Each file that uses ViewHelpersKt needs the new import. Once no caller is left, the old wrapWithTheme and the Res-named colour helpers may become removable. That needs a project-wide search before deleting anything.

A test should inflate the chat list toolbar under a known theme. It should assert that the toolbar's context resolves MessagingToolbar style attributes, that the divider's background colour equals the theme's messagingCommonDividerColor, and that the title's text colour equals messagingCommonTextPrimaryColor. A similar check on the save-button toolbar should pin down that only the save button gets the borderless coloured style.